On the map picker, a long press moves the selected point at once, before the address look-up has returned. If the look-up fails, confirming the screen still picks that unnamed spot and not the last place that was properly named. A long press should select a point only once its address is known, and the marker should be drawn safely on the UI thread.

Right now `onMapLongClick` assigns `point = latLng` on the UI thread before anything else. It then starts a thread that calls `HttpUtil.getAddr` with `point`'s coordinates. When the address string comes back non-empty, that same background thread calls `clear()`, builds a `MarkerOptions` at `point` and adds it to `mBaiduMap`. This causes two problems. First, a failed or empty look-up still leaves `point` moved, so a later `btn_checked` confirms coordinates that never got a name. Second, the background thread reads the shared field, so a second long press can change `point` while the first request is still running. The map overlay is also changed off the main thread.

My fix is to make the listener parameter final and have the worker use `latLng` itself. The assignment to `point` moves into a `handler.post` block, together with the clear-and-add-marker work, so selection and drawing both happen on the main thread and only after a usable address arrives. I reuse `handler` rather than `runOnUiThread` because it is probably already the one that receives the `Message` built just after. A test should do one successful press, then make the HTTP client throw, press elsewhere, and check that confirming still uses the first place. Edit flows that pick a new place should store its name and its lat/lng.